The grid view presenter no longer compiles against the current shared model and geometry APIs. Several workbook, sheet, layout and view-model queries are now functions where they used to be properties, or the other way around. The rectangle type the presenter relies on is now the Compose geometry Rect and no longer comes from the old geometry package. The presenter should build again and behave exactly as it did before: the same scrolling check, refresh-state choice, viewport persistence, hidden-sheet check and offline handling. It should also line up with the neighbouring context-menu and grid classes, which are being updated the same way.

The presenter reads several model states with the wrong access form for their current declarations. It reads `gridViewLayout.isTouchHandlerActive`, `viewModel.isSheetLoading`, `sheet.isHidden` and `workBook.isOffline` as properties, and these now have to be called as functions. It calls `formulaEditMode.isFormulaEditMode()` as a function, and that is now a property. It also imports `SourceRect` from a `geometry` package. The rectangle it needs is now `androidx.compose.ui.geometry.Rect`. The logic around each of these reads is fine. Only the access forms and the import are out of step with the APIs they use.

For the rectangle, I alias the Compose `Rect` as `SourceRect` in the import and do not rename every use site. This keeps the rest of the file untouched and matches what `ContextMenuViewModel` is doing. I still need to check that every use of `SourceRect` in this file only touches members that the Compose Rect has, such as left, top, right and bottom. A constructor or mutable fields could break. The other fixes are mechanical: add or drop parentheses. I also need to keep `isFormulaEditMode` and `isOffline` from getting mixed up, because they move in opposite directions. Every condition stays the same: fetches still send "false" while in formula edit mode, persisted positions are still updated only while the sheet is loading, and `hideResizeImg` still runs only for workbooks that are not offline.

The same renaming reaches `GridLayoutCallbackView`, `GridViewManager` and `ContextMenuViewModel`, and probably other files as well. I'll search the project for any remaining property-style reads of these members. Tests should pin down the behaviour. `checkForHidden` should return true for a hidden sheet. `getCellData` should pick the refresh state based on formula edit mode. A network disconnect should leave the resize image alone when the workbook is offline and hide it when it is online.